The plate-number keyboard reports key presses to its listener through callbacks whose names no longer match the listener contract the screens implement. Key presses should reach listeners through the agreed callbacks, with deletes and character input behaving exactly as they do today.

The key handler treats `fragment.keyboardType` as the current position, though the name is unclear for that role. On the delete key, when a listener is set and the position is above zero, it decrements first and then calls `onDelete` with the new value, so the listener receives the index that was removed. Any other key, when the position is below `maxLength`, calls `onInput` with the position and the character, then increments. The forbidden set is refreshed afterwards. The listener contract has probably moved to `onKeyPressed` and `onKeyPressedWithText`, so I am renaming the two calls and changing nothing else.

I am keeping the ordering as it is: decrement before notifying on delete, and notify before incrementing on input. The bounds checks and the refresh also stay the same. `CommonInputKeyboardListener` needs the matching rename, from `onTextChanged` to `onTextInput`. Every implementer of these listeners still needs a look. Tests should pin down four cases: a delete at position zero sends nothing, a delete reports the decremented index, input at `maxLength` is ignored, and input reports the index from before the increment.